The editor's wrap-width controls are hard to find and easy to misuse because they are named as if they dealt with text length, caret position or character limits. On the buffer, the accessor documented as "the wrap width in pixels" is called `length`, and its setter is called `setCaretAt`. The editor's many wrappers repeat these misleading names. Anyone reading or calling this code can reasonably think they are moving the caret or capping input when they are really changing line wrapping. The names should say what they do, with behaviour exactly as it is today.

The buffer keeps a `wrapWidth` field. Its doc comment says it is the wrap width in pixels and that Integer.MAX_VALUE wraps nothing. Yet `length(short)` returns that field, and `setCaretAt(int, int)` assigns it and calls `layout()`. In the editor, `setCaret`, `setCharAt`, `setCharLimit` and `updateCaretLimit` all follow the same pattern. Each maps a negative argument to Integer.MAX_VALUE and records whether the value equals the buffer's current one. Each then pushes the value into both `buffer` and `altBuffer`, runs `normalizeState` and possibly calls `notifyChange((byte) 4)`. `setBufferCaret` touches only `buffer`. `getLength`, `getLengthAlt`, `getLengthB/C/D` and `getLengthStatic` all read the same field. None of this touches the editor's real `caret` or `anchor`, so the names are simply wrong, and they collide with genuine caret code such as `getCaretStatic` and `caretNotAnchor`.

I am fixing this by renaming only. The buffer pair becomes `wrapWidth` and `setWrapWidth`, and every editor wrapper gets a wrap-width name with its suffix kept so the variants stay distinct. The code invites a bigger move: four setters and six getters do nearly the same thing, and folding them into one looks tempting. But the setters differ in the guard constants they pass, in the byte handed to `normalizeState`, and in whether `setCaret` has its extra guard check that throws IllegalStateException. Merging them would quietly change behaviour, and I want this step to be purely about names. Consolidation can come later if the differences turn out not to matter.

The parameters get renamed to `wrapWidth` too, since `limit`, `charLimit` and `i` all carry the same misleading hint. I leave the local flags `b` and `c` alone. The guard integers and short `16256` stay as they are, because the buffer methods ignore those arguments and changing them buys nothing.

Edge cases are limited because logic does not move. A negative width still becomes Integer.MAX_VALUE, meaning no wrapping. The strange null branches stay as well. `setAltOffset` calls a method on a null editor when it is null, and so do `caretNotAnchor` and `getWrapWidthOf`. Two of those branches name renamed methods, so they must point at `setBufferWrapWidth` and `getWrapWidthC` or the file will not compile. Their behaviour on null is unchanged by the renaming.

Outside the editor, the buffer class needs the two renamed methods. `GeometryUtils.readCount` calls `getLength` in its null branch, so it needs updating. The editor test calls `setCharLimit(-1)`. Because these are public methods, there are probably more callers across the project. I'll search for every old name, including the buffer's `length(short)` and `setCaretAt`, and let the compiler catch stragglers. A plain `length` is easy to confuse with unrelated String or array calls, so I'll search by signature rather than by text alone.

The existing test is the right anchor. It types a newline so the text reads "1\n2", then sets the wrap width to -1 and expects two rows. That pins the point that a negative width disables soft wrapping, leaving only hard newlines to split rows. I'd also like a check that setting a wrap width leaves `getCaret()` alone, because that is exactly the confusion the old names invited. Another useful check is that a width set through one setter reads back through the getters, with the alternate buffer kept in step.